The filter view-model factories are hard to read and maintain. FilterPanelFactory and its sibling factories use opaque single-letter types and calls (j.a.b.m.a, j.a.b.j.a, parametersHolder.a(), koin.i().j().g(...)) instead of readable dependency-injection types. Their viewModel helpers are also imported from an older package path. Nobody can tell at a glance what is resolved where, and the code breaks easily.

I want these factories written against the library's public, named API, with the same behaviour. The nav-graph-scoped lookup, the root-container fallback, and the dependencies taken from scope should all stay as they are.

FilterPanelFactory is a Function2 from two opaque types to a PriceFilterViewModel. When invoked, it takes a Context from the parameter holder through a method called a(). It builds a qualifier from the FiltersScreenContract class name using an unclear helper. It then tries to find the fragment from the nav host, locate the filters nav graph entry, and resolve the contract from that viewModelStore through getViewModel. If any Exception occurs, it gets a container object through a chained static call, builds parameters with createParameters, and resolves the contract through koin.i().j().g(...). Finally it takes CurrentCountryConfigSource from scope.g(...) and builds PriceFilterViewModelImpl from the contract's filtersStore and that source. The logic is sound, but nothing in the names says what any of these calls do.

The fix is to name things by their real Koin meaning. The first parameter is a Scope and the second is DefinitionParameters. Taking the first parameter is component1(), and the qualifier comes from named(...). The global container is KoinContextHandler.get(), and the fallback resolves from its root scope via _scopeRegistry.rootScope.get with the same KClass, qualifier and parameters. scope.g becomes scope.get. I am keeping the Function2<Scope, DefinitionParameters, …> shape rather than rewriting to a DSL lambda or inject-style delegates. Whatever registers these factories probably relies on that signature, and a one-to-one mapping keeps behaviour easy to compare. I use rootScope.get with an explicit KClass rather than a reified koin.get because it mirrors the existing three-argument call exactly. Reaching into _scopeRegistry is not pretty, but it is the direct equivalent of the current chain.

The edge cases must not move. Any Exception in the nav-graph path still falls back to the root container: a null fragment through !!, a missing back-stack entry, or a failed cast. If the fallback itself throws, the error still escapes invoke. component1() still requires a Context as the first parameter. The filters store still comes from the contract, not from scope, while the country source still comes from scope with no qualifier or parameters.

The sibling factories need the same treatment: FiltersViewModelFactory, FilterSelectionFactory and FilterDetailViewModelFactory. The detail factory qualifies on FiltersScreenViewModel rather than the contract, and that must be preserved. The createParameters and getViewModel imports switch to app.koin.viewmodel. I still need to confirm that package provides both helpers with the same parameter order and nullable arguments, and check how the module definitions reference these factories.

A test should check three things. First, when the filters nav graph is on the back stack, the contract comes from that viewModelStore under the class-name qualifier. Second, when the fragment is missing, the contract comes from the root scope with the same qualifier. Third, the resulting PriceFilterViewModelImpl uses the contract's filtersStore and the scope's CurrentCountryConfigSource.